Several places in the codebase use cryptic one- or two-letter local names. One example is the variable holding the audio type string when fetching audio by group and table. These names make the code harder to read and review. They should be renamed to descriptive names, and behavior must stay exactly the same.

In getAudioByGroupAndType, the local `t` picks "View" when the table is TABLE.VIEWS and "Mixer" otherwise. It is then interpolated into the JSON filter string passed to serviceApi.getAudioByGroupAndType along with the "-orderId" ordering. The comment explains the mapping, but a reader still has to look back to see what `t` means. I'll rename it to `type`, which matches the "type" key it fills in the query. In Kotlin `type` is not a reserved word, so the rename is safe inside the string template. I'm not moving the mapping into a helper or an enum property, because that would be more than a readability pass.

The same kind of cleanup applies elsewhere. For example, in speedDialog the lambda parameter `di` becomes `dialog`. The request payload must stay byte-for-byte identical: the braces, the spacing after the comma, and the quoting. A test that stubs serviceApi should pin that the filter string for VIEWS and for a non-VIEWS table is unchanged.